In QrCodeScannerActivity, two fields have names that don't match what they hold. The PreferenceStore field is called deviceHelper, but it is only used to read the VPN protocol. The ServerListLoader field is called loginTask, but it fetches the server list. The other activities use names that are just as inconsistent for the same objects. This makes the code hard to follow. I'd like the names to be accurate and the same across the activities, with no change in behaviour.

Here, deviceHelper is a PreferenceStore that onCreate uses only to call getVpnProtocol(context) and store the result in protocol. loginTask is a ServerListLoader that performLogin creates, gives this as its callback, and starts with fetchServers(). Neither name describes what the object does. The same types are named differently in the other activities: sessionHelper and signatureChecker for the PreferenceStore; serviceConnector and serverChecker for the ServerListLoader; vpnController, serviceFetcher and serviceSyncer for ServicesPresenter. So the problem is naming, not logic. I'll name each field after its role: protocolPrefs and serverListLoader here. LoginActivity, SplashActivity and SettingsActivity get matching names, plus servicesPresenter where that field exists.

The scope stays at renames only. I'm not touching the leftover loginPrefs.getString("username", "") call in performLogin, whose result is thrown away, or the ordering in onCreate. Mixing those in would make a no-behaviour change harder to review. Both fields are public, so other classes might reference them by name. I still need to search the project for uses of deviceHelper and loginTask on this activity before renaming, or the build breaks. There is no new logic to test. A compile, plus a manual check that QR login still reads the protocol and fetches servers, should be enough.